On the helicopter ride reservation screen, a booking with one adult and one child lists both passengers. Choosing a date of birth on the child's row must open that row's picker and save the chosen date on the child passenger. Nothing tests this today, so a break in child date-of-birth entry would go unnoticed.

The existing tests in JoyRideJobsTest already drive the full flow. They open the form, choose a service, pick the first Saturday, search, sign in, book from the list and open HelicopterRideReservationActivity. I can reuse that sequence, but set the child spinner to 1 alongside one adult and a nationality. After tapping the flight details button, the passengers ListView should show an adult header, the adult, a child header and the child, in that order. So the child row is at index 3. I will wait until the list has four children before touching it, because rows probably bind asynchronously.

The test should pick a realistic child age, five years before today, through the row's picker. Then it should check the stored value on the first entry of getChildPassengers(), formatted as dd-MM-yyyy. That is the pattern I expect the activity to use, and it needs confirming. The child model exposes the date through an accessor named getAdults, which is unclear. I still need to confirm that this is where the child's date of birth really lands. I also need to check that pickDob exists as a helper and that LocalDate, DateTimeFormatter and ListView are imported.